PortfolioDetailDialogFragment names its superclass as the Hilt-generated Hilt_PortfolioDetailDialogFragment directly, which ties the source to a generated class and can trip up IDEs and builds before that class exists. The fragment should extend an ordinary dialog fragment and still get Hilt injection.

Today the fragment is annotated with @AndroidEntryPoint and also spells out Hilt_PortfolioDetailDialogFragment as its parent. That form is needed only when the Hilt Gradle plugin's bytecode transform is off. If the transform is on, which the project probably relies on elsewhere, the explicit generated base is unnecessary and makes the file depend on a class that exists only after annotation processing. My fix is to extend androidx DialogFragment and keep @AndroidEntryPoint, so the plugin rewrites the superclass at build time. The file already uses BottomSheetDialog and BottomSheetBehavior, so I'll also check whether it overrides onCreateDialog. If so, BottomSheetDialogFragment might be the more fitting parent. But I keep DialogFragment for now so existing behaviour doesn't shift. The new import sits among the Material imports and can be sorted later.

I still need to confirm the Hilt Gradle plugin is applied with the transform enabled for this module. If it isn't, the build breaks, because @AndroidEntryPoint then requires the generated base. The activityViewModels delegate and any @Inject fields must keep resolving. A test should open the dialog under Hilt and assert that injected dependencies and the shared activity view model are present.